In the seek-bar listeners of the camera and SMS dialog fragments, the local value that holds the flash on/off duration is called `newProgress`. It is really milliseconds, not a progress value. The name should say what the value is, so readers stop mixing up units, and behaviour must stay exactly the same.

Each on/off listener here takes the bar's `progress` and multiplies it by 100. The comment says progress 3 stores 300 ms. The result goes into `mypref_on_time` or `mypref_off_time` through `prefsEditor` and is shown with an " ms" suffix. The local is named `newProgress`, which reads as a seek-bar position, while the parameter `progress` is the real position. Having two "progress" values in different units is the confusion. I'll rename the local to `timeMs` so the unit sits in the name. I'll also drop the redundant parentheses around it in `putInt`. A wider refactor, such as a shared helper for the scaling, would touch more than this needs.

The SMS fragment has the same pattern in its else branches, writing `mypref_sms_on_time` and `mypref_sms_off_time`, so I'll rename those locals the same way. Its 50 ms special branch doesn't use the local and stays as it is. The off listener in this file still calls `showInterstitialOrLoad()` on every change. Nothing in behaviour changes. A test is hardly needed, but one could pin down that progress 3 stores 300 under each key and shows "300 ms".